The education details screen, where a tutor adds and removes university and school entries, does not build against the libraries the project declares. Its RxJava thread hand-offs and its toolbar setup call members with unclear short names (b_2.c(), i.c.z.c.a_2.a(), d(true), a(upArrow)) that the real RxJava, RxAndroid and support ActionBar APIs do not offer. The curriculum grades request also passes an id of the wrong type. I want the screen to compile and behave as intended: network loads run off the main thread, results arrive on the UI thread, and the toolbar shows a black back arrow.

Today the activity loads universities, majors, schools and curriculum grades through RxJava observables from ApiService. Each chain runs through subscribeOn(b_2.c()) and observeOn(i.c.z.c.a_2.a()). The import for b_2 comes from a package named i.c.g0. I can't say what those names are meant to be. They do not match the public names in RxJava or RxAndroid, so the file can't compile against those libraries. The toolbar setup has the same problem: it calls getSupportActionBar().d(true) and .a(upArrow), and the ActionBar API offers neither.

The intent is clear from context. The chains show a progress dialog, make a network call, then dismiss the dialog and assign fields like majors, schools and grades in the subscriber. That only makes sense with the I/O scheduler on subscribe and the Android main thread on observe. So I'll use Schedulers.io() and AndroidSchedulers.mainThread(). I'll import both from the io.reactivex packages in place of the unclear i.c.g0 import. In the toolbar block, the boolean call right after the getSupportActionBar() null check and the drawable passed after tinting are plainly setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(upArrow). I'll keep the null check on upArrow and the ToolbarUtil.tintToolbarBack call exactly as they are.

I considered wrapping the scheduler pair in a shared helper, since the same two lines appear in four chains here. The other activities need them too: LocationActivity, MissingUniversityActivity and ProgressProfileActivity. A helper would be a larger refactor, though. The goal is a working build with unchanged behaviour, and the direct library calls are what every other touched activity uses. Spelling them out inline keeps the files consistent and easy to read.

The getCurriculumGrades call is different. It currently passes curriculum.getId() straight through, and that probably doesn't type-check. The likely cause is that getId() returns a long while the school API method takes an int. I'll cast to int at the call site rather than change the API signature or the model, because those are shared with other callers I'd need to review first. The edge case is an id above the int range, which would wrap silently. Server ids for curricula are probably small, but that assumption is worth a look in the Curriculum model and the endpoint definition.

Nothing else in the subscribers changes. The existing comment about the unchecked ArrayList cast on the result still applies. If the API ever returns a different List implementation, the casts to ArrayList of University, Major, School or Grade will throw. That is outside this change and I'm not altering it. The retrofit Callback-based calls elsewhere in the file are untouched. I'll also check that no other references to the unclear names remain in the file once the imports are swapped, since the compiler will catch any I miss.

For testing, I want a check that each of the four loads subscribes on an I/O scheduler and delivers on the main thread. One way is to override the RxJava and RxAndroid scheduler hooks in a unit test and assert that the subscriber sets the fields and dismisses the dialog. A UI check should confirm the toolbar shows the up indicator tinted black and that tapping it navigates back. A small test should also pin down that fetching grades for a curriculum sends the same id value the curriculum holds.